The credit screen's loading code does not compile. The data provider calls updateCredits and showError on a presenter typed only as CreditDef.IPresenter, and that contract declares nothing. There are also small syntax slips in the load coroutine. I want the contract to actually describe what the credit presenter offers, so the provider can call it through the interface and the module builds.

Right now CreditDef.IPresenter is an empty marker that extends JetpackPresenter. The load coroutine calls provider.presenter.updateCredits and showError, but the presenter is typed against that empty interface. CreditPresenter has those methods as plain public functions, so the calls don't resolve through the interface. The same block has other problems. It writes `VLog d response.toString()` in infix style, which probably doesn't compile unless an infix d exists. It reads isCancellation as a property, and it passes response?.allCredit, which is nullable, into a non-null AllCreditStatus parameter. Casting to CreditPresenter would also work, but the contract exists so the provider stays decoupled. So I'll declare onBackPressed, updateCredits, showError and showRedeemResult on the interface, import AllCreditStatus and RedeemPartnershipResult, and mark the presenter's methods override. I still need to check that CreditPresenter overrides onBackPressed.

In the coroutine, I'll call VLog.d normally and call isCancellation() as a function. I'll also drop the safe call, which assumes getCreditsDetail returns a non-null response. I need to confirm that. The cancellation early return and reporting loadPage instead of the moved counter both stay as they are. A test should check that a cancelled load reaches neither presenter callback, and that a failing page reports its own loadPage number to showError.